On the map screen, stepping through a trip with the small next/back buttons breaks when a leg has no stops between where you get on and where you get off, for example a one-stop ride. Stepping forward past "Get on" or backward past "Get off" on such a leg tries to move to a station that doesn't exist. Stepping should go straight from "Get on" to "Get off" and back again. Trips with these legs should also save, reload from favourites and step the same way in both directions.

The step handlers in MapActivity move through each leg in order: the boarding point (modeWaypoint with pointStart), then each intermediate station (modeStation with stationIndex), then the leaving point (pointEnd). Going forward from the boarding point sets modeStation with stationIndex 0. Going back from the leaving point sets modeStation with stationIndex at getStations().size() - 1. Every step calls getStations() without a null check. ProcessRouteClickListener currently leaves the intermediate list null when the two stop indexes are adjacent or reversed, so a one-stop leg fails as soon as stepping reaches it. Even with a list there, an empty one gives stationIndex -1 going back and an invalid index 0 going forward.

I'll have ProcessRouteClickListener always build a list, empty when nothing lies between the stops, so "no stations" has one meaning. I'd rather not scatter null checks through every step branch. In the two transitions that enter station mode, I'll then check for that case. Going back, if stationIndex comes out below 0, I fall back to the boarding point. Going forward, if the list is empty, I go on to the leaving point. The jump to the last leg's end already computes size() - 1 but stays in waypoint mode, so -1 is harmless there; only its comment needs updating. I'll also initialise pendingPoints to an empty list so the debugging path doesn't hit a null. Whether legs reloaded from favourites come back with empty lists rather than null still needs a look.

A test should save a trip that has a one-stop leg and legs with empty station lists, then reload it from favourites. It should check the per-leg station counts. Stepping forward should go directly "Get on" to "Get off" on those legs, and stepping back should give exactly the reverse sequence.